Group-ad event reporting in KsGroupAgent goes through a static field on ActivityConfig named screenHeight, which actually holds an event-reporting object. The name is misleading and invites misuse. The reporting should go through a clearly named tracker reference, so the code says what it does, with the same reporting behaviour.

Right now, when isReportData() is true and a per-key hashMap exists, the code puts the type into the map. Then, if ActivityConfig.screenHeight is non-null and the map is not empty, it logs the map and calls sendEvent on screenHeight with the application and the map. A field called screenHeight that takes events is confusing. The map is never empty at that point, because an entry was just added, so that size check is probably redundant, but I'll leave it alone.

I'm renaming the ActivityConfig field to tracker and its method to logEventWithParams. This is an honest rename, not a new indirection layer. That means ActivityConfig and the reporter's type need the same rename, and every other caller of screenHeight or sendEvent has to be found and updated. The null guard stays. A test should confirm that with a stub tracker set, one event fires with the map, and with tracker null nothing throws.